The weapon picker's "clear filters" behaviour has no test. Nothing checks that clearing brings back the full weapon list after range, mod-source and point-defence filters are set, or that the chosen sort mode survives the reset. Add that coverage to the existing filter test so a regression in the reset is caught.

The filter test already builds `near` and `far` weapons around the shared `all` list and uses an `ids` helper to check that range bounds, `selectedSourceModId`, `selectedDesignType` and the `pdWeapons`/`nonpdWeapons` switches each narrow what `SelectionEngine.orderWeapons` returns. It never checks the reverse. `WeaponState.clearFilters()` is what the picker relies on to undo those filters, and it has no coverage. I want to pin down two things. First, clearing undoes several kinds of filter together: a numeric bound (`lowerRange = 601f`), a string source (`"othermod"`) and a disabled toggle (`nonpdWeapons.isEnabled = false`). Second, it leaves `sortMode` alone, because users expect their sort choice to persist.

I'll extend the existing test and rename it instead of writing a new one, because that test already has the fixtures. The `ids` helper returns only the ordered ids, so it can't also report `sortMode` after the clear. Instead I'll use `WeaponState().run { ... }` and return the ordered ids paired with `sortMode`, so a single assertion checks both. The expected ids are every weapon, so nothing is filtered out, and the ordering is the one I expect under `WeaponSortMode.DPS`. The check on `sortMode` confirms it is still DPS after the clear.